After someone logs in from inside a room, the room cannot tell what to do next. If the login came from the material ("直播_资料") prompt, it should show its "logged in" dialog. Any other login should pull the in-class test again. This matches what the replay room does when it resumes.

Today LivingLoginHelper.livingToLoginSuccess copies the user id, username and picUrl into a fresh LivingVodBean and stores it through LVDataTransfer. It never looks at where the login came from. So ifShowLoginSuccessLogic on the data bean is left as it was, and RecordActivity.onResume has nothing to act on. The source is already in the login-success intent: a "scheme" Bundle holding a "location" string. Reading it in the helper puts the decision in one place, so each caller does not have to parse the intent. Any location other than the exact "直播_资料" string sets the value to 2. I treat a missing bundle or a missing location the same way, so a login with no scheme still pulls the test again.

The test builds a scheme bundle with "直播_资料" and checks that the value is 1. It then switches the location to "直播_发言" and checks that it flips to 2. Both calls go through the same singleton, so the second assertion also proves that the value is overwritten, not left over from the first call.